When a device frame fails its checksum, the failure is never actually reported to the response listener: the error code 99 is prepared but dropped. Other failure reports reuse whatever category was last parsed, or whatever request type is left over from an earlier frame. That can mislabel errors or crash on a null request type. Every failure should reach the listener with category 01, and none should carry stale data.

Right now the checksum-mismatch branch sets category to "01" and responseData to the hex form of 99, then falls out without notifying anyone. So the caller never learns the frame was bad. The two catch blocks have the same problem. The one in the parsing loop passes the category left over from the last parsed frame. The one around building the response passes this.category. In both cases the failure arrives under whatever category happened to be in play, not as an error category. kpcRequestType is also an instance field carried over from the previous frame. A failure on a new frame can therefore be attributed to the prior request.

I'll reset kpcRequestType to null at the start of handling each buffer and call createFailureResponse in the checksum branch. In both catch blocks I'll force category to "01" before reporting.

The reset means requestType can now be null when a failure is reported. The 2305/2308 check in the response path calls equalsIgnoreCase on requestType, which would throw on null, so I'll flip it to call equalsIgnoreCase on the literal. Whatever createFailureResponse does with a null request type elsewhere probably still needs a look.

Tests should check three things. A corrupted checksum produces exactly one failure response with category 01 and payload 99. A parse exception reports 01 rather than the frame's category. A null request type doesn't throw at the key-listener check.